The Realm-backed storages for genres, images, pages, promotions and keywords still take untyped entity lists and report results with the old result shape. The shared local-storage interfaces now expect typed entities and results that carry a local-store error type. These storages no longer compile against them and need to match, so callers get typed inputs and meaningful failures.

Right now the genre storage's `storeObjects` accepts `List<ICDEntity>`. Both `storeObjects` overloads and `deleteObjects` report through `ICDResult<Unit>`. The page storage differs: it implements `ICDLocalObjectsStorage` with no type argument and uses `ICDResult<*, *>`. The image storage still declares a second type parameter, `RealmImage`. The storage interfaces now appear to be generic over the domain type alone, with a two-parameter result. So I'm aligning every implementation on `ICDResult<Unit, LocalStoreError>` and on a typed entity list: `IKGenre`, `IKImage`, `IKPage`, `IKPromotion` and `IKKeyword`.

Typing the list means the transaction bodies can probably drop any casts or filtering of entities from other domains. I'll check each body for that. The keyword and promotion observers need `ICDQueryListener<*>` as their return type. The error callbacks have to wrap failures in a `LocalStoreError`, and I still need to look at exactly how each one builds it. The ownership of each Realm instance stays as it is: the separate instance is still closed in both callbacks. Tests should pin down that a failed transaction reaches the callback as a `LocalStoreError`, and that a successful store or delete yields `Unit`.